NativePage's bitmap snapshot hides drawing failures. When something throws while the page or address bar is being drawn, the error is swallowed, the snapshot state may never be ended, and the caller gets a half-drawn bitmap as if nothing went wrong. A failed drawing, or an unusable size, should give callers of the sized snapshot a null result, and the snapshot state must always be ended.

Right now the inner snapshotVisibleUsingBitmap calls prepareForSnapshot, draws the page and possibly the addressBar onto the canvas, and then calls endSnapshot, all inside a try that catches Throwable and does nothing with it. If drawing throws, endSnapshot is skipped, so the page can stay in its prepared state. The caller still receives a partly drawn bitmap and cannot tell it is bad. The outer overload that takes a size only catches OutOfMemoryError, so it would not see a drawing failure anyway.

I'll turn the inner catch into a finally that calls endSnapshot, so cleanup always runs and the exception reaches the caller. In the sized overload I'll widen the catch to OutOfMemoryError or RuntimeException. That also covers the IllegalArgumentException that Bitmap.createBitmap probably throws for a non-positive width or height. I'm not catching Throwable there, because other Errors should not be turned into null. Other callers of the bitmap-taking overload will now see exceptions and still need a look. Tests should check that a throwing draw makes the sized call return null, that endSnapshot runs either way, and that a bad size returns null.